The fuel level screen reads its figures from `FuelLevel.ViewState` through the properties `maxValue`, `currentValue` and `warningValue`. The view state is being cleaned up so that these are called `maximum`, `current` and `warning`, and the UI code in this file still uses the old names. That leaves the screen out of step with the state it renders, and it probably stops the module from compiling. The screen should show the same maximum, current level and warning level as it does today, read under the new names.

Both `LevelsSection` and `CurrentLevel` take a `FuelLevel.ViewState`, and between them they read these three values. In `LevelsSection`, the maximum goes into the `MAX_VALUE_DETAIL` `FuelLevelDetail`. The current value is joined with `percentage` through `StringJoins.withInfix(..., "% / ", ...)` for `CURRENT_VALUE_DETAIL`, and the warning value is kept in the local `warningValue`. In `CurrentLevel`, the current value goes to `Headlines.medium` under the `CURRENT_VALUE` tag. The view state's fields are being renamed, so every one of these reads has to follow.

The fix is a plain rename at each use site. I am keeping the local name `warningValue` because it describes the text shown next to the warning title, and changing it would pull in the warning-click listener logic below, which has nothing to do with this change. I am also not adding deprecated aliases on the state class. That class is probably a small data holder, and aliases would only keep both names alive. `percentage` and `showWarning` keep their names and stay as they are.

Other places also need a check. The `ViewState` definition itself, any view model or mapper that builds it, previews, and tests that construct the state with named arguments probably all refer to the old names. I will search the project for `maxValue`, `currentValue` and `warningValue` on this type. A UI test should confirm that `MAX_VALUE_DETAIL`, `CURRENT_VALUE_DETAIL`, `CURRENT_VALUE` and the warning detail still show the values passed in. That includes the "percentage% / current" text, so that no field ends up swapped with another during the rename.